In SaveMovingCrushFragment_ViewBinding, the two fields that hold the edit and save buttons have names made of numbers, like view2131296324. Nothing in the name says which button a field holds. Anyone reading the unbind code has to trace back through the constructor to learn which listener is being detached. The fields should have names that say which button they hold. This matches the cleanup in the sibling MovingCrushFragment binding, and it should not change behaviour.

Right now the constructor looks up R.id.btn_edit and R.id.btn_save with Utils.findRequiredView. It stores each view in a private field, view2131296324 and view2131296332, and attaches a DebouncingOnClickListener that calls onEditButtonClick or onSaveButtonClick. The only reason these fields exist is so unbind() can call setOnClickListener(null) and then null them out. The doc comments on each field already say this. The numeric names give no link to the button, so the comments carry all the meaning.

I will rename them editView and saveView. The names follow the method names in the lookup strings, and they match the naming just applied in MovingCrushFragment_ViewBinding, where that file also uses saveView. Both fields are private to their own binding classes, so the shared name causes no clash. I will keep the fields, not drop them for something like a lookup at unbind time, because the stored reference is what lets unbind() reach the button whose listener it attached. The existing comments still fit as written.

The rename has to touch every use in one go: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the nulling in unbind(). If any reference is missed, the class will not compile. Since the fields are private, nothing outside this class should reference them. A test should check that tapping edit and save still reaches the fragment's handlers, and that after unbind() both buttons have no click listener.